On the "action" path, this screen looks up the previous activity and crashes when there is none. It reads the second entry from the running-task list, and that entry is often missing, for example when the screen is the only one in its task or the system returns fewer tasks. The screen should instead carry on normally. It should return to UserOperateActivityNew only when that screen really is the previous one.

There are two places in this file that handle the "action" style. Both call am.getRunningTasks(2) and then read runningActivitys.get(1).topActivity without checking the list. Its class name is then matched against "UserOperateActivityNew". If getRunningTasks hands back only one entry, get(1) throws an index exception. Neither of these places is shown wrapped in a try, so the screen probably crashes. The comment above the first one even says the code "needs at least two entries." That admits the weakness without handling it.

I want the lookup to give up quietly. So cn becomes null when size() is not greater than 1, and str becomes an empty string when cn is null. The indexOf check then just fails, and the flow continues the way it does for any other previous screen. I keep the existing string match rather than restructuring, so behaviour with two entries stays exactly the same. I also fix the comment so it no longer claims two entries are required.

CouponActivity has the same lookup. Its try/catch probably already swallows the failure, but it gets the same explicit size check so the screens stay consistent.

A test should cover two cases. First, with only one running task, the action path must not throw and must not start UserOperateActivityNew. Second, with UserOperateActivityNew as the second entry, that screen is still brought back with CLEAR_TOP and style "finish".